Permission names, intent actions and flags are written as raw strings and magic numbers in several places, for example "android.permission.WRITE_EXTERNAL_STORAGE" in the storage permission callback. Typos slip past the compiler and the intent is hard to read. Replace these with the platform's named constants, without changing behaviour.

StoragePermissionCallback.onPositive dismisses the dialog. It then asks RxPermissions for "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string literal, and on grant starts a BindingRetryThread. The literal works, but nothing checks it. A misspelling would compile and then fail quietly at runtime. The same pattern shows up in ImagePicker and Session, and ImagePicker also uses raw intent actions, an extra key and a bare flag value of 1. Using Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string value, so the request behaves exactly as before. The compiler then checks the name and tooling can find it.

I could add a local constant or a shared permissions helper, but that only moves the string somewhere else. The framework constant is the single source of truth. The change needs an android.Manifest import. Nothing else in the callback changes, including the granted branch. Other files with the same literals need the same treatment. No new test is needed beyond confirming that the permission request still fires with the identical string.